The home screen's preview map does not work properly. Tapping it should open the full map: the map planner when that is enabled, otherwise the live map or the mobility map. The preview should also start in expanded mode and carry its own accessibility description, so screen-reader users know what it is.

In MapViewModel, expandingState is private, so the home-screen map module cannot put the map it embeds into expanded mode. The view model also has nothing that gives the preview map its own accessibility label. The home module now needs to set both right after it creates the view model with forScreen. It does this through AppConstants.setLiveDataValue, and the mapViewModel!!.expandingState and previewMapContentDescription references only compile once those members are public.

The smallest step is to make expandingState public rather than add a setter or a new method on the view model. Next to it I add a public previewMapContentDescription MutableLiveData holding a String. I document it as being only for a module that shows the map as a preview, so the regular map screen can simply leave it unset. The map screen probably has to observe this value and apply it as the content description, and that still needs a look. A test should check that a home-screen view model ends up with expandingState true and the preview description set.